A UDP server socket cannot be bound again after it has been unbound. The first bind works, but a later bind tries to reuse the old socket, which unbind has already closed, so the listening point cannot come back. Even if it did, the inbound and outbound threads that unbind stopped are never replaced, so nothing would receive or send. Bind, unbind and bind again on the same server socket should leave it fully working: a fresh bound socket, working receive and send threads, and no leftover thread from the earlier bind acting on the new state.

Today `bind` creates a `DatagramSocket` already bound to the address only when `m_datagramSocket` is null. On any later call it calls `bind(localAddress)` on the existing object. After an unbind that socket is closed, so binding it again can only fail. `m_inboundThread` and `m_outboundThread` are also `final`, so the server socket has one pair of threads for its whole life. Once unbind stops them, a new bind has nothing that will run the receive loop or drain outbound intentions.

My fix is to make every bind create a new already-bound `DatagramSocket`, just as the first bind does. A non-null `m_datagramSocket` on entry then means an earlier bind happened, and in that case I build a new `InboundServerThread` and `OutboundServerThread` with the same names based on the listening point. The two fields lose `final` and become `volatile`, so the threads that run see the new objects. I prefer this to adding a restart feature to the old thread objects. A stopped thread stays stopped, and fresh objects are simpler to reason about than resetting a running flag and a queue. I also still need to check that the code later in `bind`, which starts the threads, starts whatever the fields hold at that point, and that unbind leaves the fields in a state this check handles.

Replacing the fields brings a subtlety in the loops. Both the inbound receive loop and the outbound dequeue loop read the field each time they go round. An old inbound thread blocked in `receive`, or an old outbound thread waiting in `dequeueIntention`, could wake up after a rebind and check the new thread's running flag. It would then keep going as if it belonged to the new bind. So each loop reads the field once into a local at its start and from then on checks and dequeues only from the thread it runs on. The log level in the inbound loop's error path uses that same local. This only holds if each run reads the field before any later bind replaces it, which I expect, because the bind that creates a thread is also the one that starts it.

A test should bind, unbind and bind again on one instance. It should then confirm that a datagram is received and an outbound message is sent on the new socket. It should also confirm that the threads from the first bind have ended and do not take intentions meant for the new outbound thread.